Activities such as the welcome, device search, user profile and replace-text screens apply only the chosen language when they are created, so their screen orientation is not set consistently. The back action on the welcome stepper also calls a method with an unclear name. Each of these screens should have orientation and locale set together before its layout is inflated, and the back step should call a method whose name says what it does.

Right now `onCreate` in `WelcomeActivity`, and in the device search, user profile and replace-text activities, calls `UiFormatter.applyLanguage(this)` before `setContentView`. The comment in `WelcomeActivity` says this ordering matters so the inflated layout picks up the language. I am renaming the helper to `applyOrientationAndLocale`, and probably broadening it, so that orientation is applied at the same early point. Adding a second call at every site would be easy to leave out of one of them. I keep the call before `setContentView` in each activity so the existing ordering holds. Other callers of the old name probably exist, and each still needs a look so nothing keeps calling it.

`goBack` calls `stepperLayout.c()`, and what it does is unclear from the name. I am switching it to `onBackClicked()`. That needs checking against the stepper class, to confirm it really steps back and handles the first step the same way `c()` did. A test should launch one of these activities and assert that the locale and orientation are set before inflation. It should also check that `goBack` moves the stepper back one step.